In Marriageform and the other form activities, the method behind the "movable" button is called showLoginDialog, but it shows no dialog. It only makes the text fields draggable. The misleading name confuses anyone reading or maintaining these screens and should say what the method actually does.

In Marriageform, the movable button's click handler hides btn_clear, toasts R.string.moveanywhere, then calls showLoginDialog. That method hides btn_clear again and registers the activity as the touch listener on all eight text fields. According to its own comment, calling it again only replaces the same listener. Nothing in it has to do with logging in or with dialogs. Several sibling forms even carry comments apologising that "despite the name, no dialog is shown." A rename is the cleanest fix. Keeping the name and documenting the mismatch, which is what those comments do, just spreads the confusion. Wrapping it in a new, correctly named method would leave the dead name around.

I'll call it makeTextMovable, so it matches the moveanywhere toast. The body stays untouched. The method is protected, so I should check whether any subclass overrides showLoginDialog before renaming it. The same rename has to happen in Receptionform, Birthdayform, Othersform, Pubertyform, WishesForm, Inaugrationform, Anniversaryform and Partyform, including their call sites. Their "despite the name" comments and Partyform's comment that refers to showLoginDialog also need updating. A test should confirm that after the button is clicked, every text field responds to drag touches.